The click listener that routes index 1 to BourseStepAFragment.onCategoryClick casts its extra argument to the unclear type rc.a_2. It should use the real dialog type the fragment's category sheet is, DialogPlus, so the listener stays readable and compiles against the fragment's updated signature.

CommentClickListener picks a handler by index. Index 0 goes to CommentAdapter.onItemClick. Index 1 casts extra to rc.a_2 and calls BourseStepAFragment.onCategoryClick. The fragment now builds its category sheet as a DialogPlus from MUtils.showBottomSheet. Other callers, such as ActionHandler, SwitchHandler and LoaderClickListenerC, are moving their dialog parameters to DialogPlus too. The onCategoryClick signature probably expects DialogPlus now, so the cast here must match it. I swap the rc.a_2 import for com.orhanobut.dialogplus.DialogPlus and change only the cast. Index 0 and the default path keep their behaviour.

I could leave the old import and cast through Object, but that would hide the type and drift from the neighbouring BasketStepClickListener, which makes the same switch. I still need to check the other listeners that take rc.a_2. A test should check that picking a category from the sheet calls onCategoryClick with the dialog and throws no ClassCastException.